The error-dialog provider and its sibling providers are written against types and methods with unclear short names (h.f.b.j_2, h.f.a.a_2, m_2, b(), a()). I want them to use the real Kotlin function types and the AppCompat AlertDialog builder, so the code reads clearly and fits the lazy delegates that use it.

Right now ErrorDialogProvider extends h.f.b.j_2 and implements h.f.a.a_2 for the type m_2, and overrides b(). b() builds the dialog through m_2.a_2 using two overloads that are both called b(): a one-argument call with "温馨提示" and a two-argument call with "确定" plus DismissClickListener.instance. It then finishes with a(). From how they are used, these are probably the title setter, the positive-button setter and create. RequestDialogView is moving to kotlin.LazyKt.lazy and casting the value to AlertDialog, so this provider must be a Function0<AlertDialog> whose override is invoke().

I am keeping the class shape, a Lambda subclass holding the view, and not rewriting it as an anonymous lambda. LoadingDialogProvider, RequestRegistryProvider and the MainActivity suppliers use the same pattern and are changing the same way. The behaviour has to stay exactly as it is. The dialog is built once per view on first access, the message is filled in later by setMessage, and the button only dismisses. A test should check the title, the button label, that the button dismisses, and that repeated access returns the same dialog.